The main page fragment no longer builds against the updated shared libraries. The event-bus message type it overrides has moved to a different package, the camera permission group has been renamed, and the favorites adapter now exposes its item model and click callback under different names. Tapping a favorite folder also seems to pass an identifier the fragment may never fill in. I want the fragment to compile again and keep its behaviour: refresh on the module-refresh event, request camera permission with a rationale, show favorite folders with counts and covers, and open the right folder on tap.

Right now MainFragment overrides onMessageEvent with the old MessageEvent from the uicommonlib broadcast package. It calls requestWithRationale with PermissionGroups.CAMERA, builds MainFavoriteInfo objects by setting folderName, channelCount and coverPaths, and implements onFavoriteClick from the favorites adapter. All of these names have changed in the libraries it depends on. The event type is now ExtraStore in app.event. The camera group is PermissionGroups.cameraPermissions. The adapter's info model uses name, count and coverUrls, and the listener method is onItemClick. The refresh handler only calls getBoolean("Key_Event_Bus_Main_Module_Refresh"), so I assume ExtraStore keeps that accessor and the override signature has to match BaseFragment's new one.

I want to rename at each call site and leave the logic alone. I could add a small adapter layer or keep local aliases, but that only hides a rename the libraries have already made, and the fragment would still need the new override signatures. The folder loop keeps its shape. It fetches channels per folder, records the count, collects up to four channel cover paths through getCameraCoverPath, and converts them to an array.

The click handler needs real thought, not just a rename. It currently passes mFavoriteInfos[position].folderId to startFavoritesChannelActivity. The loop that builds those infos only sets the folder name, count and covers. It never assigns an id, so folderId is probably left at its default and the wrong folder or an empty one opens. The info model now carries name, so I pass name. I still need to check that startFavoritesChannelActivity and the favorites channel screen look folders up by name, and that folder names are unique in FavoriteDBProxy. If they are not, two folders with the same name would clash. The position check stays as it is: position == mFavoriteInfos.size opens the full folder list, and any other index reads mFavoriteInfos directly.

Other subclasses of BaseFragment and other users of MainFavoriteAdapter probably need the same renames, so they are worth a look. A test should cover three things. A click at index size must open the folder list. A click at an index inside the list must open the channel screen with that folder's name. A refresh event carrying the boolean key must still reload the module.